Code that builds legacy analytics events is inconsistent. Across the codebase, callers pass the event name and its parameter map under different argument names (name, event, properties, parameters, param, props), and they name the argument handed to LegacyTrackEvent in different ways. This no longer lines up with one shared shape for LegacyAnalyticsEvent and LegacyTrackEvent. Every tracker, including DefaultUITracker's impression and interaction events, should use the same single naming. The goal is that the code builds and reads consistently, and the events sent stay unchanged.

DefaultUITracker builds its ui impression and ui interaction events by calling legacyTrackEvent with event = LegacyAnalyticsEvent(name = ..., properties = mapOf(...)). Its neighbours each use their own spelling. TrackDiscountRemovedUseCase uses event/parameters. DefaultColourVariantPositionABTracker uses param. TrackPdpRecentlyViewedABTestVariantUseCase uses props, and it even builds its map through an unclear linkClickListenerOf helper. The model and use case are meant to have one signature: the tracker takes legacyAnalyticsEvent, and the event takes eventName and params. So every named-argument call site has to be renamed to match.

In this class, only the named arguments in the three tracking calls change. The event-name constants, the MPID lookup through getRequiredAnalyticsId on every call, the screen and element keys, and the joinToString(SEPARATOR) for element names all stay as they are, so the payloads sent are identical. I keep named arguments rather than switching to positional ones, as DefaultCollectionsPageScreenTracker does. Named arguments keep the name and params easy to read and protect against swapped arguments. Other modules need the same rename. The recently-viewed use case should drop linkClickListenerOf for a plain mapOf(EXPERIMENT_NAME to variant). Two discount-code use cases also lose their internal modifier. Files I haven't checked may still use old names, so a full build will catch those. Tests should pin down that each tracker sends the same event name and the same parameter map as before, including the MPID taken at call time.